The home feed presenter calls RxJava operators through meaningless short names (`.c(...)`, `.a(...)`) rather than the real operator names. It is unclear what the pipeline does, and it may not resolve against the library's public API. The chain should use the standard operators so it reads clearly and builds.

In the presenter, the static-items stream takes `reduceStatic.first()`, maps errors to `HomeFeedStaticItemsError`, and then calls `.c(new HomeFeedStaticItemsLoading())`. That call can only sensibly mean emitting the loading state before anything else, which is `startWith`. The main chain runs on `Schedulers.io()`, observes on the main thread, and ends in `.a(state -> ...)`. That lambda checks `isViewAttached()` and renders, so it is the terminal `subscribe`. I am restoring the real names, and the behaviour stays the same. I am not touching the existing rule that states arriving with no view attached are dropped and that the takeView signal yields a fresh render on reattach.

The same pattern shows up elsewhere. `HomeFeedInteractor.combineWith` uses `Observable.a` where it means `combineLatest`. `UploadsPresenter` ends in `.a(` for `subscribe`, and `MessagesInteractor` has `d0` for `map`. I am fixing those together. `MessagesInteractor` still has `K0` and `w0`; they probably map to `startWith` and `onErrorReturn`, but they still need a look. For tests, I want to confirm that the loading state is emitted first on subscription, and that an error becomes `HomeFeedStaticItemsError`.